The main tab controller no longer lines up with the SDK APIs it depends on. The friends tab page, the new-message badge checks, the signed-in user's avatar and the top-of-stack page lookup are now exposed under different names and entry points elsewhere in the SDK, so this class stops building. Please bring it in line with the current APIs. Tab setup, badge display per tab, the avatar shown on the profile tab and the back-button behaviour should stay exactly as they are. The panel needs to keep working while the rest of the SDK moves.

Today the controller builds the friends tab by constructing a FriendsPage directly from com.elmetia.friends.ui. It refreshes tab badges through ConnectionCheck.hasNewMessages with a numeric selector. It reads the profile avatar via getAvatarBitmap on the login user. When the stack holds a single page, it gets the top page through tabManager.getCurrentPage. These are the names the rest of the SDK is probably moving away from: the overlay controller calls getTopPage on the panel in place of getCurrentPage, the profile page uses SdkConfig.friendsEnabled, and helper classes are being folded into Tools. This class has to follow that move or it will not compile.

For the friends tab, the controller will stop constructing the page itself. It will ask AddFriendsManager.getFriendsPanel(tabManager) for a FriendsEntryPage. AddFriendsManager is already imported here, so the friends module owns which page sits behind the tab and the controller only wraps it in a TabItem. I keep the wrapper, the users tab-indicator drawable and id 1002 unchanged. The tab is still added when either SdkConfig.friendsEnabled or SdkConfig.topicEnabled is true. I still need to confirm that getFriendsPanel returns a fresh page for each tab manager and not a shared instance.

The badge calls are a straight rename to ConnectionCheck.isFlagSet with the same arguments. The comment in the badge method describes what each argument selects: 1 for the message box, 2 for the profile tab 1003 carrying topic badges, 4 for friends on 1002, and 256 for chat. The arguments are the point of each call, so they must not change. The logged-out branches keep forcing the badge to false, and the null check on the chat tab stays, because that tab is not always added. The message-box call appears in both arms of the surrounding if/else, once for each tab item it looks up. Both arms need the rename.

The avatar fallback is unchanged: if getAvatar returns null, the code still goes on to load from resources through AppContext. I need to check that getAvatar returns a Bitmap with the same null-when-missing meaning. If it can block or download where getAvatarBitmap did not, the tab view update could behave differently.

In the back handler, the popPage path when getPageCount() is above 1 stays the same. Otherwise the controller reads tabManager.getTopPage(), casts it to BasePage, and checks standalone before sending event 1000 with "quick_home". That matches how OverlayController.getCurrentPage now reads the top page, so both places agree on which page is "current". The null check on topPage must stay.

A test should pin down the mapping of selector flags to tab ids: 1 goes to the message-box tab, 2 to 1003, 4 to 1002 and 256 to the chat tab. It should show a badge only when logged in, except for the message-box tab. It should cover a friends tab present when only topics are enabled, the default avatar used when getAvatar is null, and a standalone single page on back sending the quick_home event.